Several PDF generation methods on the `PdfGenerator` interface promise a non-null `File`. Generation can probably finish without producing a file, and that promise then cannot be kept honestly. Callers have no signal in the type that the result can be missing, so a failed generation could surface later as a crash far from its cause. The return types should state that a result may be absent, so that every caller handles that case on purpose. The `LegacyApi` marker also needs to resolve from the package where the annotation now lives.

Today `PdfGenerator` declares `File` as the return type of many generation entry points. These include the URI-based overloads with and without `ocrConfig`, and the overload that takes an explicit output file but still returns a `File` rather than the Boolean of its sibling. Both `generateWithOcrPagesFromUris` overloads, `generateFromPages`, and the page-list overloads that take `ocrConfig` or `sourceOcrPages` do the same. Implementations probably have paths where no PDF is written. With a non-null Kotlin type, those paths must either invent a file or fail at the boundary. Java implementations may not be checked at all, so a null would slip through to Kotlin callers unannounced.

I will make each of those returns `File?` so the contract matches reality. One alternative is to make them throw, as the `@Throws(IOException::class)` overloads such as `generateFromDocument` already do. That would change behaviour for callers that never expected an exception from these entry points. It would also blur the line between "I/O broke" and "nothing was produced". A nullable return is the smaller, more explicit signal. I leave the throwing overloads' signatures alone.

The `LegacyApi` import moves from `api` to `annotations`. The annotation probably now lives there, and the `@LegacyApi` uses on the page-based overloads need it to resolve. Everything that implements or calls this interface needs a look. Kotlin implementations may keep returning `File`, because a non-null override of a nullable return still compiles. Kotlin call sites that use the result directly will stop compiling until they handle null, and each one needs a deliberate choice: report a failure, skip, or fall back. Java callers will not be forced to change, so they need to be found and reviewed by hand.

Tests should pin down that a generation that produces nothing yields null rather than a bogus `File` or a crash. The normal path should still return an existing, non-empty file. The explicit-output-file overload should return that same file on success. Callers should show the intended behaviour when they receive null.